The per-minute stats queries and the generated fetcher DSL classes carry redundant conversions and non-null assertions that no longer match the types they work with. The build should be clean of these warnings, with the same query results and fetcher behavior.

In the minute aggregation and the per-key minute aggregation of StatsDatabase, each row's bucket goes through toLong() before it is stored as MinutePoint.minute or KeyMinutePoint.bucket. The bucket column is probably already typed as Long, so the call does nothing and the compiler flags it. I still need to confirm that type. If bucket were an Int, dropping the conversion would break compilation rather than change behavior. The null fallback on total stays as it is, because sum can still come back null for a group. The fetcher DSL classes have the same kind of noise: every add and remove call ends in !!, which only matters if those methods can return null. They probably return non-null fetchers now.

I'm dropping the conversions and assertions instead of suppressing the warnings. Suppression would leave code that claims nullability or widening where there is none. Every field setter in StatCounterFetcherDsl and StatWorldFetcherDsl needs the same edit. A test should pin down that both aggregations return the same bucket values and totals as before, including a group whose total is null and falls back to 0. It should also check that toggling a fetcher field on and off still gives the expected field set.